The store's reducer object is built on Kotlin's internal function-reference base class and carries a hand-written owner, name and signature string for appReducer. It should be a plain two-argument function that the store can call, without internal runtime classes or a signature string to keep in sync.

Today AppReducerReference extends FunctionReferenceImpl. Its constructor passes the arity 2, AppStore.class, the name "appReducer", a JVM descriptor naming com/privalio/store/AppState, and a flag of 1. The store never uses that metadata. AppStore's static initializer takes the shared instance and the store only invokes it as a Function2<Action, AppState, AppState>. The metadata matters only for reflection, equality and toString. It is brittle because the descriptor has to match the real types exactly. AppStore is already being reworked so Kotlin middleware can reach store and disposables directly, so I'd rather the reducer not depend on Kotlin internals at all.

I could keep the base class and correct the string, but that still leaves a fragile hand-kept descriptor. Instead I drop the superclass and the super call and keep implementing Function2, so invoke stays the entry point. Anything that compares the reference, prints it or reflects on it will behave differently and probably needs a look. The now-unused FunctionReferenceImpl import should go too. A test should check that AppStore initializes and that a dispatched action still reaches appReducer and updates state.